When a doctor's hospital filing is refused and they open it again, it should come back with the ID card and qualification pictures they already sent. They should be able to submit it again straight away, without picking every picture a second time. Today this resubmission path is not covered, so a refused filing may not go back for review cleanly.

The filing screen test already covers the first submission, the confirm dialog that sends the doctor to tab "3", and reopening after approval. It never covers a refused filing (recordStatus "3"). In that state the screen has to load the earlier pictures from the URLs stored on the record (idCardUpUrl, idCardDownUrl, doctorQuqlificationUp). On resubmit it probably has to upload them again from the image loader's disc cache, because it has no local files picked by the user. If any picture is not downloaded when the doctor taps save, the submit can fail or send the pictures in part. So the app should wait for those files before it uploads.

I'll add a refused step to the existing flow in HospitalBackupsActivityTest. It sets the doctor's recordStatus and UtilSP status to "3" and opens the screen. It pumps until every picture exists in XCApplication.base_imageloader's disc cache, which needs the new import. Then it taps sx_id_save_text and confirms the dialog. The test should pin down two things: the backend status goes back to "1", and idCardUpUrl changes, which shows the picture was really uploaded again and not just echoed back.